The test helper `shows(Dialog, int)` in PaintActivityTest has its own copy of the decor-view text search. The shared `App` test helper already does the same search before clicking a dialog button. The two copies can drift apart. I want the tests to use one shared way of finding dialog views by text, with no change to what the tests check.

Right now `shows` builds an `ArrayList<View>` and calls `findViewsWithText` on the dialog window's decor view with `View.FIND_VIEWS_WITH_TEXT`. It then returns true when the dialog is showing and the list is not empty. `App.click` runs the same search inline and then clicks each clickable view it finds. The search is duplicated across test files, which is why `PaintActivityTest` imports `View` and `ArrayList` only for it.

I'll move the search into a public static helper on `App` that returns the list of found views. `click` will loop over that helper's result, and `shows` becomes a one-line call to it with `paint.getString(text)`. The behaviour stays the same: the `isShowing()` check now comes first and short-circuits the search, and the text match is still a substring match. With the search gone, the `View` and `ArrayList` imports in this file are unused and should go. No new test is needed, because the existing dialog tests should pass unchanged against the shared search.